The HTTP layer's request type is named `Request2`, which is unclear and reads like a leftover placeholder. Every callback, sink and engine method exposes that name. It should be called `HttpRequest` across the HTTP package and everything that uses it, so the API reads clearly for callers and listener implementers.

Today the request abstraction in com.siemens.imc.http is `Request2`. Every `RequestCallback` method takes it, `ResponseHandler.handleMessage` casts message arguments to it, and `HttpClientImpl` returns it from execute, postRequest, putRequest and deleteRequest. It also keeps a list of active ones. Downstream, `TileRequestListener` extends `ByteArraySink` and overrides `onStart` and `onCancel` with `Request2` parameters. The name says nothing about what the type is. I am renaming it to `HttpRequest` rather than adding an alias or a wrapper, because a plain rename keeps one type and leaves no deprecated duplicate behind.

In this listener the only edits are the import and the two override signatures. The logging and the `lastAccessTime` and `loading` handling stay as they are. Because these are `@Override` methods, every implementer has to move with `RequestCallback` at the same time or compilation fails. That includes `StreamSink`, `ByteArraySink`, `ResponseHandler`, `HttpClientImpl`, and probably other callers that still need a look. A successful build and the existing tile-loading behaviour are the real check. There is no runtime change to test.